The showable-package filter can be used from several threads at once. Adding or removing a package, rebuilding the set, and checking whether a package is allowed can interleave. That risks a corrupted or half-updated set, or a crash. These operations need to be safe under concurrent use.

RecommendShowableFilter is a Kotlin object that holds a shared showablePackages set. addShowablePackage and removeShowablePackage mutate it directly. rebuildShowable collects into a separate set and swaps it in at the end along with a loaded flag. isAllowed rebuilds synchronously on the calling thread whenever the set is empty or not loaded. So a lookup from one thread can trigger a rebuild while another thread adds or removes an entry. The underlying set is probably not a concurrent collection, so unsynchronized access can throw or lose updates. Two threads could also rebuild at the same time.

The simplest fix is to mark all four entry points @Synchronized. Because the object is a singleton, they all lock the same monitor. That serializes mutation, rebuild and lookup, and keeps the set swap and flag update consistent with each other. Monitors are reentrant, so isAllowed can still call rebuildShowable while holding the lock. A concurrent collection would not make the swap-plus-flag step atomic, which is why I prefer locking. The cost is that callers block during a rebuild. Any other method that touches the set or the flag still needs a look. A test should run concurrent add, remove and isAllowed calls and check that nothing throws and that the final contents are correct.